The check-data screen collects its view-model state through an old helper in the FlowStates module, and it passes the composer to that helper directly. Other screens now collect state through a shared common utility. This screen should collect state the same way, so the app no longer depends on the old helper.

Inside ScreenContentLambda, the check-data branch obtains a CheckDataViewModel. It then calls FlowStates.collectState, handing it the state flow and the composer explicitly. The result is cast to CheckDataState?. A null state is tolerated, and in that case the frame draws nothing. Screens in other places are moving their state collection to CommonFactories, wrapped in composeIn(composer) so the collector runs in a composable scope and takes no composer argument. This branch still uses the old API, which keeps the FlowStates dependency alive.

I'll replace the import and call CommonFactories.collectState(checkDataViewModel.state()) inside composeIn(composer). I keep the `.value as CheckDataState?` cast and the null check unchanged. I'm not copying the non-null requirement some other screens enforce, because this screen deliberately allows null. The replace-group pairing in the branches that follow is left alone. I still need to check that composeIn is already imported here. A test should confirm that a null state draws nothing and a non-null state renders.